When a video is opened by its id, the video info built from the server's answer does not give the player what it needs to build a play url. The url prefix, the key, the HLS base url and the HLS flag come back empty or false even when the response carries a CDN list, a file name, a key and a download type. The backup urls and the local-copy flag can be set but not read back. These values should reflect the parsed response so that the play url (first CDN + file name + key), the backup CDNs and HLS playback work.

Right now `TVKVideoInfo` keeps its own `hlsBaseUrl`, `urlPrefix`, `vkey` and `hls` fields, and `getHlsBaseUrl`, `getUrlPrefix`, `getVkey` and `isHls` just return them. These fields appear never to be assigned, so the getters give null or false. Meanwhile the data they stand for is already held in parsed state: the refer url list, the file name `fn`, the server key `fvkey` and the download type `dlType`. `getUrlPath` returns `urlPath`, which is null until a full play url is set. There is also no way to read `backupUrls` or `localVideo` once they are set.

I don't want a second copy that the parser would have to keep in step. So I'll drop those four fields and compute each getter from the parsed state. `getUrlPrefix` returns the first refer url's url. `getHlsBaseUrl` returns the same url plus that entry's HLS node path when a node exists, and the bare url otherwise. `getVkey` returns `fvkey`. `isHls` is true exactly when `dlType == 3`; I'll note in a comment that 1 is a whole file and 4 and 5 are clip types. `getUrlPath` falls back to `fn` while `urlPath` is null. That way the path is the file name until the full url is known. I'll also add `getBackupUrls` and `isLocalVideo`, because callers and the test need to read them.

For edge cases, the refer url list can be empty or hold a null first element. Both derived getters must return null then and must not throw. A missing HLS node must not turn into a null path glued onto the url. If neither `urlPath` nor `fn` is set, `getUrlPath` still returns null, as it does today. Any code that used to assign the removed fields, possibly through setters I'd be removing, needs a look so that it still compiles. Where backup urls get filled from the other CDNs is probably parsing code elsewhere, and I should check it.

A test should feed a real video info JSON through the get-video-info path and check the results on the success callback. With one `fn`, a `fvkey` and two CDN entries, the url prefix should be the first CDN and the vkey should equal `fvkey`. The url path should be the file name, and the second CDN should show up among the backup urls. A `dltype` of 1 should give `isHls` false. A case with an empty refer list should give a null prefix and a null HLS base url.